Buying chips sometimes sends one chip fewer than the player typed. With a currency multiplier of 100, some amounts come out short: an entry like "0.29" is sent as 28 chips, not 29. The same imprecision can also make an amount that exactly equals the minimum or maximum be rejected or replaced. Any amount the player types exactly should be bought as exactly that many chips and checked against the limits correctly.

The confirm handler parses the field with FormattingUtil.getValueFromString into a double. It multiplies by currency.getMultiplier() separately in the max check, the min check and the request, then casts to long. Binary doubles cannot hold most decimal fractions, so 0.29 × 100 comes out as 28.999999999999996. The long cast truncates that to 28. The same tiny error can push a value at the limit across the strict > maxLimit or < minLimit comparisons. I will do the multiplication once with BigDecimal.valueOf on both operands and keep the product in a single local. BigDecimal.valueOf(double) uses the shortest decimal string for the double, so 0.29 becomes exactly 0.29 and the product is exactly 29. All three uses then share that one product. I keep the double parse through FormattingUtil rather than building a BigDecimal from the raw text, because that helper probably handles the display formatting. I also keep the truncating cast instead of switching to Math.round, since the comment says leftover fractions below chip resolution are dropped on purpose.

One thing still needs a look: what getValueFromString returns for empty or invalid text. BigDecimal.valueOf throws on NaN or infinity, where the old arithmetic would have passed such values on silently. Tests should check that "0.29" with multiplier 100 sends 29 chips, and that "12.5" still sends 1250. They should also check that amounts exactly equal to the minimum and the maximum are bought, not flagged or replaced.